Our helper calls go through single-letter utility methods such as StringUtils.b, FragmentUtils.a and FragmentUtils.c. A reader cannot tell from the call site whether a check means "null or blank" or what a fragment call does. The wanted outcome is call sites that say what they do: a blank-string check, adding a fragment to a container, showing one fragment and hiding the rest. This should hold in MenuLayout and everywhere else these helpers are used, so the code can be reviewed and maintained without guessing.

In MenuLayout, bind adds every fragment to the container through FragmentUtils.a(fm, f, containerId, true). It then calls FragmentUtils.c(showIndex, frags), and the selection handler calls the same method with the new index. The menu XML parsing uses StringUtils.b(attrValue) to decide whether menu_icon or menu_icon_select falls back to 0. None of those names says anything. The cause is in the helper classes, not in MenuLayout, so the fix is to call the descriptively named helpers: FragmentUtils.add, FragmentUtils.showHide and StringUtils.isSpace. I am not wrapping the old names in local extension functions, because that would leave the cryptic API in place and spread aliases around. Behaviour must not change: arguments and their order stay the same, and so do the `true` flag on add and the 0 fallback for blank icons. I still need to confirm that each new name has exactly the same semantics as the letter it replaces. In particular, isSpace must return true for null, empty and whitespace-only input, as b did.

The rename goes beyond this file. Alert, Permissions, LocationUtils, SpecialTaskUtils, Task, ResponseConverter, HomeFrag, NetConfig, Umeng, PhotoPictureTask and StringCache all use StringUtils.b. SizeUtils.a, AppUtils.a and AppUtils.e also need their readable counterparts: dp2px, exitApp and isAppDebug. A build that compiles with no remaining references to the old names is the main check. A small test should pin down that isSpace treats null and blank strings as true. It should also check that after showHide only the indexed fragment is visible.